The phone-skin adapters for the answered-call and incoming-call screens declare their shared contract under several different interface names, and they mix up the shared interface with each skin's own same-named view class. All skins should implement the common callerscreen interfaces and cast the layout root to their own view class.

In SamsungS3AnsweringScreen I import com.caltaro.fakecall.callerscreen.AnsweringView and implement it by its simple name. Because of that import, bind has to spell out com.caltaro.fakecall.callerscreen.samsungS3.AnsweringView in full to cast the layout root. The behaviour is right, but it reads the opposite way from what I want everywhere. I want the shared interface written out in full in the implements clause, and the skin's own view class, probably in the same package, used by its short name. Across the other skins the same idea has drifted into several names: AnsweringDevice, AnsweringScreenDevice, AnsweringScreenLayout and CallerScreen. At least one calling adapter also casts its root to the callerscreen CallingView rather than to its own view class.

So I drop the import here, fully qualify the interface, and cast to the simple AnsweringView. For this class nothing changes at runtime: setCallerInfo still goes to the skin view. The other adapters need the same treatment, and any code that still refers to the old interface names needs checking. A test should start the app under Robolectric and bind each skin's screens, so that a wrong cast shows up as a ClassCastException.